The option-editor package reads its backward-compatibility switch from OptionItem through several different field names. Some classes use `compat` and others use `compatMode`. This makes it unclear which setting governs the legacy behaviour, and the classes can drift apart. Every editor, layout and notifier class should consult the same compatibility setting on OptionItem, so that turning compatibility on or off affects the whole package the same way.

The column-aligned layout reads `OptionItem.compat` in five places. The early return after adding a nested container uses it, and so does the early return in the inner grid-bag's `addLayoutComponent` when constraints are a GridBagSpec. It also sets the `backwardCompatibility` local in `layoutNested`, `resetColumnWidths` and `computeColumnWidths`. Sibling classes such as HandlerEditor, SectionEditor and ExtendedColorChooser read `compatMode` instead. So one conceptual setting is spread across differently named fields. I'm settling on a single field, `compatFlag`, and pointing every reader at it. I could alias one old name to the other, but that keeps the ambiguity alive. Renaming the reference outright makes a missed caller fail to compile instead of silently reading a stale value.

In this layout class the logic must stay exactly as it is. The `== 0` checks still mean "return early in normal mode", and the `!= 0` checks still set `backwardCompatibility`. Only the field name changes. Other classes in the package need the same update: ChangeNotifier, EditorRegistry, RadioButtonGroupEditor, RendererDelegate and the `compatMode` users. After that, OptionItem itself probably needs its fields merged into `compatFlag`, and that still needs a look. A test should toggle the flag and check that column widths and layout come out the same as before in both modes. Grepping for the leftover old names should then come up empty.